Users need a way to start a new tax document from an existing one: it should be the same kind of document with the same tax type and the same personal/master data, but without any of the old amounts. Today the only way to duplicate a document is a full data copy.

Right now AbstractTaxData offers copyData(), which duplicates the whole document, amounts included. There is also a hook that clears identifying values such as the reference number in a copy. What I want is a lighter copy: a fresh document of the same concrete type on the same context that keeps only the master data. The base class can't instantiate its own subclass, so each subclass has to supply an empty instance through a new protected abstract factory, createCopy(). The shared copy() can then set the tax type, call init(), and link the master data module's values from the source through getStammdata().linkValues.

The order matters. The tax type has to be set before init(), because init probably builds the modules according to the type. The master data is linked only after init(), so the module already exists when the values are applied. Making createCopy abstract means every concrete subclass has to implement it, and I still need to go through them all. Tests should confirm that the copy has the same class and tax type, that its master data matches the original, that its amounts are empty, and that the original is not changed.